When a streamer owner is in their own live room and taps the streamer of another user's world red envelope, confirming takes them to that other room. Their own room then closes into its end-of-live summary. The trouble is that the rain in the new room does not reach them properly: the old room's layers, left behind under the summary, still pick up the next room's rains. The owner should be able to grab from the rain in the room they went to, with the share added to their gold, while the left-behind room keeps showing its summary.

Today the only test of this path is aWorldEnvelopesStreamerLeadsToItsRain. A visitor joins "Slate Hall", a sender sends a world envelope into "Ember Court", and the visitor taps the streamer (svgaView2) and confirms the "streamerInRoom" dialog. The test checks that the join asked for is the court, then grabs there. Owners never go through it. For an owner, leaving the room is not a plain finish: RoomActivity swaps in a RoomFinishFragment carrying the room's summary and keeps the activity alive behind the next room.

That kept activity is the cause. When the summary is built, mRoomContainerView is left in place with all of its layers. That includes the animation view that reacts to rains. So when a rain starts in the court, the old owner screen's layer can take it, probably before the new room's own layer does. The owner then doesn't get a normal grab in the room they went to. In the finish branch of RoomActivity, where roomInfo is non-null, I want to call releaseViewData on mRoomContainerView and null the reference before building the finish fragment. A comment should explain why. The other branch, where roomInfo is null, just calls finish() and needs nothing.

I could make the animation layer check the room id of each incoming rain and ignore any that aren't for its room. But that leaves a live layer hanging around for nothing, and any other listener on that view would leak the same way. The summary replaces the room's view entirely, so releasing the container is the honest fix. Nulling the field also means later code that uses mRoomContainerView with ?. does nothing instead of touching released views. I still need to look at whether anything after the summary expects the container to be present.

For the tests I'll pull the shared body of the visitor test into a private static helper, followTheRain(from, sender, court). It takes the starting RoomActivity, the sender's login and the destination room id. The FileDownloader service binding moves into it, since both tests need the streamer's animation downloaded. So do the wait for getJoinIMChatRoomSuccess, the send as the sender, the streamer tap, the dialog confirm with the Joins subscriber, and the grab that follows. The visitor test keeps its setup: owner's hall, sender's court, grant, sign in a fresh user, join the hall, then follow.

The new test, anOwnerFollowsTheStreamerFromTheirRoomToItsRain, signs in the sender, creates "Birch Court", grants the sender gold, and opens the owner's own room through openOwnRoom from RoomActivityTest, which I import statically. Then it runs followTheRain from that activity. Note the order: openOwnRoom has to come after the sender signs in and creates the court, so that the signed-in user at follow time is the owner, not the sender.

After following, the test also asserts that the owner's left-behind screen still shows R.string.this_time_score. That pins down that the summary really did replace the room, and that releasing the layers didn't break the summary itself. Together with the grab inside the helper, which checks the share is added to the user's gold, it covers both halves: the new room gets the rain, and the old screen is a summary rather than a live room.